The DAO classes for the shop tables (shop prices, purchased state, price schedules, products and others) are written against types and method names that are unclear, such as a base class a_2, a property type f_2, and overrides called d, e, n, H, I, M and x. They should be written against greenDAO's public API under its real names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. That lets the persistence layer build against the library and be read and maintained. Table layout, column order, binding and key behaviour must stay exactly as they are, so existing stored data keeps loading.

Today DbShopPriceDao extends a_2<DbShopPrice, String>. It declares its four columns as rv.f_2 instances, takes a vv.a_2 config in its constructor, and has createTable and dropTable accept a tv.a_2 database. Its overrides have one-letter names. d binds to an Android SQLiteStatement, and e binds to a c_2 statement by calling n(), d(index, string) and e(index, long) on it. The remaining overrides cover the key and read paths: n returns the key, H builds an entity from a cursor, I reads the key, M handles the key after insert, and x reports updatability. None of these names say what the method does, and every one of them must match the base type exactly. So the DAO is tied to whatever those opaque types are, and not to the greenDAO types the rest of the persistence code should rely on.

The logic itself is fine. Only the vocabulary needs to change. I am going to map each opaque name to its greenDAO counterpart: AbstractDao, Property, DaoConfig, Database and DatabaseStatement for the types, and bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable for the overrides. On the statement wrapper, the calls become clearBindings, bindString and bindLong. Both bind methods end up named bindValues, which is fine because their parameter types differ. The cursor-based readEntity(Cursor, int) likewise sits next to the three-argument readEntity it delegates to, and is told apart by its arity. The @Override annotations make the compiler my check: any name or signature I get wrong against AbstractDao fails loudly rather than leaving a silently unused method.

I could instead wrap or adapt the old base type, but that would keep the unclear names alive in two places and add a layer for no benefit. I will keep the file's existing style. The base class and statement type are imported, while Property, DaoConfig and Database are written fully qualified, just as rv.f_2, vv.a_2 and tv.a_2 are today. That keeps the text change one-for-one.

The behaviour must not drift. The class comment fixes the column-to-index rule: column k is bound at k+1 and read at offset+k, so PRICE_AMOUNT_MICROS binds at 4. Binding still starts with clearBindings, which keeps skipped nulls in SHOP_PRICE and PRICE_CODE as NULL instead of leftovers from a previous entity. A null code is likewise left unbound and rejected by the NOT NULL primary key. updateKeyAfterInsert still ignores rowId and returns getCode(), since the code is the key. isEntityUpdateable still returns true. The CREATE TABLE text, the index and the DROP TABLE text stay unchanged.

This cannot be done to one DAO alone. DbPurchasedStateDao, DbPriceScheduleDao and DbProductDao get the same mapping, and any other DAO in the session probably does too. DaoSession and whatever constructs these DAOs or calls createTable and dropTable will probably need to pass DaoConfig and Database values; that still needs a look. So does any caller that invokes the short names directly, such as n or H on a DAO instance, because those names will no longer exist.

A test should round-trip a DbShopPrice through an in-memory database. It should insert with shopPrice and priceCode null and check they load back as null, and confirm priceAmountMicros survives as a long. It should check that getKey returns the code, that the key after insert is still the given code, and that updating by key works. It should also run createTable with ifNotExists true twice without failure, and do a similar round trip for the purchased-state and price-schedule DAOs.